Several local variable names in the main menu screen's animation code are misleading or misspelled. One MoveToAction that moves the settings group is named after the achievements button. Another has a tripled "t". A third is called "more…" but moves the highscore button. These names make the enter and exit animations hard to follow and easy to edit wrongly. The names should match the actor each action moves. Behaviour must stay exactly the same.

In the entry animation, the MoveToAction that slides settingGroup to (45, 85) is called achimosetting. It sits right after the achievements code, so it reads as if it belongs to achiBtn. In the exit branch, the settings move to (-100, 90) is named setttingmoto, with one "t" too many. The move that sends highscoreBtn to (565, 100) is named moremoto, which suggests a "more" button. The rest of the block follows a clear pattern of actor prefix plus "moto", as in achimoto, smallmoto and ratemoto. So I'll rename these to settingmoto and highmoto. I'll keep the existing scheme rather than bring in a new naming style.

The two settingmoto variables live in separate methods or blocks, so they can't collide. I still need to check that the exit-side scope has no other settingmoto and that every use within each block is updated: the setPosition and setDuration calls, the settingda.setAction wrapper, and the addAction calls. Positions, durations and delays stay as they are. This is a pure rename of locals, so no other code can depend on the names, and no new test is needed. The existing behaviour, and a compile check, is what must hold. Other screens are getting the same kind of spelling cleanup alongside this one.